In CouponToolDialog, a couple of helpers use single-letter local names that say nothing about what they hold. One is the countdown result in updateCountDownText, the other is the order limit value in formatOrderLimit. Readers have to trace each back to its source to understand the code. These locals should get descriptive names, and the dialog's behaviour and displayed text must stay exactly as it is.

Right now updateCountDownText stores the result of DateTimeUtils.buildCountdown(endTime, true) in a local called c. It parses the day count from c.days and writes c.hours, c.minutes and c.seconds into the countdown views. formatOrderLimit stores orderLimit ?: 0L in v. When v > 0 it builds "满…元可用" around AmountFormatter.safeToPlainAmount(v); otherwise it writes "无门槛使用". Neither name tells the reader what it holds. The same kind of cleanup is going on elsewhere in the codebase, for example renaming an animator local and callback parameters, so I'm following that pattern here.

I'll rename c to countdown and v to limit, and keep every expression, condition and string the same. I'm not restructuring the StringBuilder logic or merging the calls, because the aim is readability with no change in behaviour, and a wider rewrite would make review harder. Both names are local to their own function, so they can't clash with fields or affect any other code. The edge cases stay as they are: a null or zero limit still gives "无门槛使用", and a missing coupon or end time still counts down from 0. Any existing tests on formatOrderLimit output and the countdown text should keep passing unchanged. It is enough to check that the null, 0 and positive limit cases give the same strings as before.